Quiz topics don't open correctly because the server writes CreateDate and ModifyDate as fourteen-digit numbers, like 20170217114009. These values don't fit in an int. The quiz page should receive its question with the date exactly as the server sends it.

In CourseTopics, each item stores CreateDate and ModifyDate as int, with int setters and getters. The server writes dates as yyyyMMddHHmmss numbers, and 20170217114009 is far beyond the int range. Deserializing a quiz topic therefore probably fails or produces a garbage date, and the quiz page never gets a usable question. The fix is to widen both fields, their setters and their getters to long. I considered switching them to String or parsing them into a Date, but that would break the numeric form the JSON already uses and every caller that treats these as numbers. Callers of getCreateDate or getModifyDate that assign the result to an int still need a look, since they won't compile after the change.

In ClubTest, I'll extend the existing flow. It will page to item 2, wait until "月亮小测验" shows, tap it, and read the CourseTopics passed to NgTopicsActivity under "Topics". The test should assert that the first item's getCreateDate() equals 20170217114009L, so the full value survives the trip through deserialization and the intent.